Background play in the article screen has no test. When a reader leaves an article while its voice is playing, the player control service should show a notification whose pause and forward actions still control the player, and turning background play off from the menu should make leaving the screen pause the voice instead. None of this is checked today, so a regression in binding, the notification or its actions, or the menu setting would go unnoticed. I want an audio test that drives this flow the way the system does and asserts each of these behaviours.

The audio tests already open an article with a voice and drive its ExoPlayer, but nothing exercises what happens when the activity pauses while the voice plays. The article binds PlayerControlService and, on pause, probably starts it with a "show_notification" extra. The service posts a foreground notification whose actions are broadcast PendingIntents. I intend to verify this chain end to end in one new test in AudioTest rather than change production code.

Robolectric does not bind services on its own, so I build a PlayerControlService with buildService(...).create() and register its binder with setComponentNameAndServiceForBindService. I also grant POST_NOTIFICATIONS first, so permission does not stop the notification. The voice has to keep playing until the pause action arrives, so I turn on repeat with the shuffleButton before starting playback with addFavorite, then wait with framesUntil(player::isPlaying). After callActivityOnPause I take the last started service intent, check its component and its show_notification extra, and deliver it to the service with startCommand. I then assert that the foreground notification id is 100 and that the player and the playback helper are still playing. Pausing must not stop the voice while background play is on.

For the actions I could dig the PendingIntents out of the notification object, but I would rather fetch them the way the system keeps them. PendingIntent.getBroadcast with FLAG_NO_CREATE, the same request code (3 for pause, 2 for forward) and the same action string returns the service's intent only if the service created it. Sending it then goes through the real receiver path. A small helper does this and asserts the result is non-null, which also checks that the notification registered those actions. After pause I wait until playWhenReady is false. For forward I record the position and wait for it to change, then compare against before plus 10 000 ms, capped at duration minus 1000 because a seek near the end is probably clamped. I allow a 300 ms tolerance for playback drift.

The last part checks the off path. I trigger action_background_play from the toolbar menu, wait for the dialog, pick item 1, and press the positive button. Then I wait until the "background_play" preference reads false. I restart playback, pause the activity again, and assert that playWhenReady is false and that the count of started services has not grown. Comparing counts is better than looking at the last intent, because the earlier start is still in the list.

The edge cases here are timing. Every wait uses AppRun.idleUntil or framesUntil instead of a fixed idle, so the asynchronous seek and the preference write settle first. The test should pin down the extra, the notification id, both actions, and the pause-on-leave behaviour when the setting is off.